In the launch fragment, three local variables for the radio, IP and device services have the same names as their types: RadioService, IpService and DeviceService. When a variable and its type share a name, calls like RadioService.getAudioContent() read as static calls, and the code gets harder to follow and maintain. The same cleanup applies to the Preferences setters, whose value parameter is called userName even when it holds an int or a boolean. Behaviour must not change at all.

In getAudioContent, getCurrentIP and launchDeviceService, each method builds a service from its factory and stores it in a local variable named exactly like its type. Java accepts this, but within the method the name hides the class, so a call on the variable looks like a static call on the type. These locals are the only problem. The Callback anonymous classes, the isAdded() check, the chain into device registration and openMainApp all stay as they are. I will rename the locals to lower camel case (radioService, ipService, deviceService) and update the one call on each.

I considered inlining the factory call, for example ServiceFactory.RADIO_SERVICE.create().getAudioContent(). That would remove the names altogether. But keeping a named local keeps the structure people already know and makes the change easy to check as a pure rename. Each variable is used only once in its own method, so there is nothing else to update in this file. In Preferences, setString, setInt and setBool call their value parameter userName. That is misleading, so I will rename it to value. Parameter names are not part of the call signature, so callers are unaffected. No test needs new assertions. A normal compile, plus the existing launch flow (audio content, then IP, then device registration, then main app), should behave exactly as before.